The route detail screen's navigation callers no longer compile against the directions holder in this file. They now refer to it as NavigationDirections and treat its companion as NavigationDirections.Directions, but the class is still called RouteDetailFragmentDirections and its companion has no name. The companion also lacks factories for three places the item actions need to reach: POI detail, the total-navi top screen (whose input may be null), and the search-from-here select sheet. The holder should match what callers expect and offer these routes, so the route detail screen builds and its taps navigate where they should.

Today RouteDetailFragmentDirections has a private constructor and an unnamed companion that builds its direction types. It imports navigation2.NavigationDirections and uses it in toWebView and toWebViewExternal. Both call createWebView with the trailing argument fixed to true, and I keep that. The section action handler now calls NavigationDirections.toWebView, toTimetableDetail and the other factories. HtmlLinkNavigation casts its receiver to NavigationDirections.Directions and calls toWebViewExternal on it as an instance, so the companion has to be named Directions. That name also becomes its JVM name in place of Companion.

Renaming the class to NavigationDirections collides with the imported navigation2.NavigationDirections. Once the class has that name, the bare name inside the file means this class, and createWebView would resolve against it instead of the navigation2 one. I could import under an alias, but writing navigation2.NavigationDirections.createWebView out in full at the two call sites makes it clear which one is meant. I drop the import. Inside the companion, toNavigationRoute can build ToNavigationRoute without the outer class prefix, since the old name no longer exists.

I also add toPoiDetail, toNavTotalnavi and toSearchFromHereSelectSheet to the companion. Each one wraps its input in the matching direction type, and toNavTotalnavi accepts a nullable TotalnaviTopInputArg. I still need to confirm that ToPoiDetail, ToNavTotalnavi and ToSearchFromHereSelectSheet are defined in this class with matching constructors. I also need to search for any leftover references to RouteDetailFragmentDirections or to the companion as Companion, especially from Java-style callers, since those break with the rename.

Tests should check four things. Each factory returns the expected direction type carrying the given input. toNavTotalnavi accepts null. Both web view factories still pass true. Two ToNavigationRoute values built from equal inputs compare equal.